The Config class answers the same question under two names. The logging flag (flags bit 0x08) can be read through a generic bit accessor or through a wrapper with a meaningful name. Copying with a field mask can also go through two entry points that do exactly the same thing. Callers are split between the two spellings, which makes the class harder to read and to search. I want one accessor for the logging flag, named for what it means, and one copy entry point used by every caller, including the tests. Behaviour must stay exactly as it is.

Today `Config` has `isFlagBit8Set()`, which returns whether `(flags & 8) != 0`. It also has `isLoggingEnabled()`, a thin wrapper that just calls `isFlagBit8Set()`; its doc comment says it exists under the name the SD-card section reads. Copying works the same way. `copy$default` takes the receiver, every field value and an int `mask`. For each mask bit that is set, it keeps that field from `that`; it passes `reserved` through unchanged. A second static method, `copy`, with an identical signature, only forwards to `copy$default`. Neither wrapper adds behaviour. They are aliases, and callers reach for whichever one they happened to find.

For the flag, I'm keeping the meaningful name. I'll rename the method body itself to `isLoggingEnabled` so it computes `(flags & 8) != 0` directly, and I'll drop the bit-number name. The list builder currently calls `isFlagBit8Set()` when it decides whether to show the SD-card and device section, so it has to switch to `isLoggingEnabled()`. The condition stays the same: telemetry flag 0x10, or the config bit.

For copying, the choice is less obvious. `copy` reads better, but `copy$default` is the method that holds the real logic. Keeping it means no body moves, so I'll delete the forwarding `copy` and point every caller at `copy$default`. That covers the list lambda that applies a car profile, the two `copy` calls in `ShiftLightViewModel2` (carrying over the car id and the board's version), every branch of `SettingsCopyUpdater`, and `ShiftLightDraftTest`. Other call sites in the project probably exist too, and I need to grep for `Config.copy(` and `isFlagBit8Set` to catch all of them, or the build breaks. The arguments and mask values at each site stay byte-for-byte the same, since the signatures match.

There are no real edge cases here beyond getting the renaming complete. Mask semantics are unchanged, `reserved` is still always taken from `that`, and the flag test reads the same bit. For tests, the existing draft tests are enough to pin down the copy behaviour after the switch. In particular, a car id the app doesn't know is kept through the 4128767 mask, and an edit picks up the board's version through the 4194302 mask. A small check that `isLoggingEnabled()` is true exactly when bit 0x08 of `flags` is set would guard the renamed accessor.